On a profile header, a follower count above one million shows the "m" suffix next to the full raw number. For example, 2500000 reads as "2500000m", which is wrong and confusing. Large counts should read in whole millions ("2" beside "m"), and smaller counts should stay as they are.

In the header binding, `wawersCountLetter` gets "m" when `user.followers` is non-null and greater than 1000000, and otherwise gets an empty string. After that branch, `wawersCount` is always set to `String.valueOf(user.followers)`, so the suffix sits next to the unscaled number. There is a second problem: when `followers` is null, `String.valueOf` on a null Integer probably prints the text "null". The comment above the branch describes the current behaviour, which is itself the bug. I'll rewrite it to say that counts are shown in whole millions.

I'll set both views inside each branch. The "m" path shows `followers / 1000000`, which is integer division, so it truncates: 2500000 becomes "2". The other path shows the raw value, or an empty string when it is null. The boundary stays strictly greater than 1000000, so exactly 1000000 still shows in full with no suffix. Tests should cover 2500000 giving "2" with "m", 1000000 giving "1000000" with an empty suffix, and null giving empty strings in both views.